The speed-test server loader always sends its requests to one fixed speed-test address, so nobody can point it at a mirror, a staging server or a local mock server for tests. Callers should be able to choose the server, and existing callers should keep today's behaviour unchanged.

Today ServerLoader builds a fresh OkHttpClient and Retrofit instance on every call, with the speed-test address written straight into baseUrl. That literal is the only thing tying it to one host. I'm making it an optional constructor parameter. Its default is the current address, kept as a named constant in a companion object so other code and tests can refer to it. Because the parameter is defaulted, existing `ServerLoader(repo, callback)` call sites compile and behave as before. I'm not using a global setting or a per-call argument: the URL belongs to how the loader is set up, and a constructor value is the easiest thing for a test to inject. The API interface is now imported from the speedtest package as SpeedTestApi. I alias it to the old name so the `create(...)` call and the rest of the file stay as they are.

One edge case is that Retrofit rejects a base URL without a trailing slash. That check only fires when the builder runs, not when the loader is constructed, so I'll document it rather than validate it myself. Both the premium and the public paths probably go through the API built here, so I should confirm that neither builds its own client somewhere else. A test should do two things: point a loader at a mock server's URL and check that the server-list request arrives there, and check that a loader built with defaults still uses DEFAULT_BASE_URL.